The star wobble animation in QuizActivity sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". The setting should say what it means by itself, so readers and future edits don't trip over a magic number.

Right now starAnimator is an ObjectAnimator that rotates starImage through a long sequence of keyframes over 4000 ms, with no interpolator. It repeats forever because setRepeatCount gets -1. The comment above that call exists only to say that -1 is ValueAnimator.INFINITE and that restartGame cancels the animation. The behaviour is fine. The problem is readability: a literal -1 means nothing unless you already know the framework constant.

I'll pass ValueAnimator.INFINITE directly. That requires importing android.animation.ValueAnimator, since only Animator and ObjectAnimator are imported now. The constant could also be reached through ObjectAnimator, but naming the class that declares it is clearer. The constant's value is -1, so runtime behaviour stays the same. I'll shorten the comment to just note that restartGame is what stops the animation; that point still matters because nothing else ends an infinite repeat. No test is needed beyond confirming the file still compiles.